On the hero detail screen, if a user closes a rewarded ad before it finishes, tapping a locked build again does nothing, so the build can never be unlocked. Every later tap should get a fresh ad. The champion XML asset streams should also always be closed.

Right now showLoadedAds calls show on the RewardedAd it is given, and the field mRewardedAd keeps pointing at that same ad afterwards. A rewarded ad can only be shown once. The tap handler on the lock layouts probably shows mRewardedAd whenever it is non-null and loads a new one only when it is null. So after a user closes an ad early without earning the reward, every later tap reuses the spent ad and nothing happens. My fix is to set mRewardedAd to null at the top of showLoadedAds, before calling show. I prefer this to clearing it in a dismiss callback, because a load that finishes while the ad is on screen may have stored a fresh ad by then, and clearing on dismiss would probably throw that fresh ad away.

The test should cover the early-close path. With closedBeforeEnd set, the first tap leaves layoutLockBuild2 visible. After that flag is reset, a second tap should start a new load. Once the app is idle, a third tap should hide the layout. The existing unlock test stays as it is, and the test's teardown resets the flag. Separately, getHeroData opens its InputStream without closing it. Moving it into try-with-resources fixes that, and the same pattern applies to the asset parsing in BaseApp.